The "jump to reply number" dialog in the ChengGuo replies fragment crashes the app if the entered text isn't a valid int, such as a number too large for an int. Such input should just be ignored. Also, a successful jump leaves the reply list stuck in always-scroll transcript mode, so later list updates keep yanking the user's scroll position. The list's previous scroll behaviour should come back once the jump has landed.

Today the positive-button handler only rejects null or empty text, then calls Integer.parseInt(num) directly. Input that isn't a decimal int throws NumberFormatException on the UI thread and takes the app down. I'll parse inside a try/catch and return on failure. The parse has to happen before isJump is set and replyAdapter.clear() runs, so bad input leaves the current list and state untouched. I'll put the same guard into the sibling reply fragments (ZiXun, JiaoLiuHui, JiaoLiuHuiLiving, Subject and the task one) so they behave alike.

In the jump result handler, the wrapped ListView is switched to TRANSCRIPT_MODE_ALWAYS_SCROLL while the code finds the row whose getGlobalNo matches jumpNo, and it is never switched back. I'll read getTranscriptMode() before overriding it. Then I'll post a Runnable on replyListView that restores the old mode after the layout pass, not right away, so the jump scroll still takes effect. The restore is posted after the search loop ends, whether or not a match was found. Tests should cover non-numeric and overflowing input (no crash, list not cleared) and a check that the transcript mode is back to its prior value after a jump.